Every fragment and adapter that fetches cricket or odds data starts its own Volley request queue the first time it makes a call. Screens like Matches, ScoreBoard, Squads and AllFixtures, plus the odds adapters, each keep a separate queue tied to an Activity. Each new instance gets yet another queue. All network calls in the app should share a single queue that lives for the whole app.

Right now Matches keeps a `requestQueue` field. `setPagerIndicator` fills it lazily with `Volley.newRequestQueue(getActivity())`. So every new Matches fragment builds and starts a fresh queue with its own worker threads. That queue also holds onto the Activity context. ScoreBoard, Squads, AllFixtures and both OddsMatchAdapter classes repeat the same lazy-field pattern. VolleyUtils already keeps one static queue built from the application context, but only its GET helper uses it.

I could rewrite every call site to go through that helper. But the callers build their own JsonObjectRequest objects and probably set headers or custom listeners on them, so that is a larger rewrite. The smaller step is to expose the existing static queue through a public `getRequestQueue(Context)` that creates it lazily from `context.getApplicationContext()`. The helper then calls the same accessor. Each caller drops its field and looks up the shared queue as a local variable, and the Volley import goes away.

`getActivity()` can still be null if the fragment is detached when the call runs. That risk exists today too.

A test should check that two calls return the same instance, including calls made with different contexts. It should also check that the queue is built from the application context.